On the achievements screen, tapping the 5 km, 10 km, half-marathon or full-marathon rows can crash the app when the user has no record for that distance. In some cases it opens the wrong run. Each row should open the fastest run for its own distance, and it should do nothing when no such run exists. This matters because the screen is for browsing personal bests.

Today the click handler reads fastItemList.get(0) through get(3) straight away for five_linear, ten_linear, half_marathon_linear and full_marathon_linear. It only checks for null. If the list is shorter than the index, get throws before the null check ever runs. The list is filled in the best-time loop, which calls fastItemList.add(j, item) whenever time[j] beats runtime[j]. That is an insert, not a replace. Every time a faster run turns up, the later entries shift up one place, so index j stops matching distance j, and the list can grow past four entries. An add at an index larger than the current size would also throw.

My fix is to treat the list as four fixed slots. Before writing slot j, I pad the list with nulls until its size is greater than j, then call set(j, item). This keeps the index tied to the distance, and a null means "no record yet". In onClick I check size() > index before each get, so a short list does nothing instead of crashing. I could have sized the list up front, but padding on demand keeps the change local to where slots are written. Whether the list is cleared between loads still needs a look. A test should improve one distance several times and check that the other slots keep their entries. It should also tap a distance that has no record and check that nothing happens.